Saving a route plan whose id is already stored currently fails on the key conflict instead of updating it. When the same plan comes in again with a changed name or truck, the stored row should be overwritten, so local data follows the latest version of the plan.

Right now the insertion adapter in RoutePlanDao_Impl builds an INSERT OR ABORT into route_plan_table. A routePlanId of 0 goes through nullif and becomes NULL, so the database picks the key. Any other id is stored as given. So when a plan with id 7 is saved a second time, the primary key conflicts, the statement aborts and throws, and any surrounding transaction rolls back. The plan can never be refreshed by saving it again. I want the conflict strategy to be REPLACE, so the new row takes the place of the old one. That is simpler than having callers check whether the plan exists and choose between update and insert. The 0-means-no-id behaviour stays as it is. I'll also fix the adapter's comment, since it describes the abort behaviour.

One caveat is that REPLACE deletes the old row before inserting the new one. Rows in other tables that point at the plan, such as picking heads tied to a route plan, could be affected if the foreign keys cascade on delete. That needs checking in the schema. The generated SQL probably follows the @Insert annotation on the RoutePlanDao interface, so the annotation should be changed to match. A test should save id 7 twice with a different name and truck. Then it should assert that getRoutePlan(7) returns the second name and truck id 2.